Every view model builds its encrypted request body by hand. Each one repeats the HashMap-to-Gson-to-CryptoOffsiteUtils steps, or defines its own private copy of that helper. The body-building logic should live in one place. That way the encryption stays the same everywhere, and new requests don't copy the boilerplate again.

In VideoTemplateViewModel, getVideoTemplates fills a HashMap with typeId and serialises it with Gson. It then hands it to CryptoOffsiteUtils.encryptMap before calling the service. AssistantViewModel and MyPortraitViewModel do the same inline. MainViewModel, FeedBackViewModel and CreateViewModel each carry a private encrypt(map). SubscriptionViewModel, PaintViewModel and MjPaintViewModel each carry a private body(vararg pairs). These helpers differ slightly: SubscriptionViewModel's takes non-null values and uses mapOf, while the paint ones use hashMapOf. I'm moving protected encrypt(map) and body(vararg Pair<String, Any?>) into BaseViewModel. Every subclass already extends it, so callers drop their Gson and CryptoOffsiteUtils imports and their private copies, and the inline ones call body instead.

body accepts nullable values, so it covers every existing caller. Existing encrypt(map) calls in MainViewModel, FeedBackViewModel and CreateViewModel should still compile against the Map parameter, but that needs a look. The serialised JSON should carry the same keys and values as before. Key order may differ from mapOf, which is probably fine for a JSON object. A test should pin down that body("typeId" to 3) produces the same encrypted map as the old inline path.